When a user joins by tapping a link, the splash screen can log them in twice. The runtime permission prompt pauses the splash screen, and when it comes back to the foreground the auto-login starts again, so the moderator sees the participant join twice. Login should run once per launch of the splash screen. A permissions step that arrives while the prompt covers the screen should still be acted on once the user returns. The delayed name popup should not act on a screen that is already finishing. Reading the owner's profile name should not leave the cursor open if something fails.

Right now `onResume` calls `manageAutoLogin()` on every resume, and the comment says this is on purpose because the intent extras choose the path. A permission dialog is enough to pause and resume the activity. So with a link login, `manageAutoLogin()` runs a second time after the user answers the prompt, and the login goes out again. The `CALCULATE_PERMISSIONS` branch in `onEventReceived` also drops link events while `mPaused` is true. If the event arrives while the prompt is up, nothing in the current code picks it up again.

I'll add a flag so `manageAutoLogin()` runs only on the first resume. I'm not moving the call to `onCreate`, because then it would run before the activity is in the foreground, where it sits today. I'll also stop relying on a later re-entry into `manageAutoLogin` to catch a dropped permissions event. Instead, when a link `CALCULATE_PERMISSIONS` event comes in while paused, I'll keep it, and replay it through `onEventReceived` on the next resume, clearing the stored value first. The existing guard then decides what happens, including the `mPermissionDeniedDialogOpened` check. I'll store only link events, since the guard ignores all others anyway. If the permission-denied dialog is open when the replay runs, the event is dropped again. That matches what happens in the foreground today, and probably that dialog's own handling takes over from there.

Two smaller fixes belong here too. The `postDelayed` runnable (the comment puts it at 2150 ms in total) can fire after the activity has started finishing. At that point it would show the participant-name layout or go on with the flow, so it should return early when `isFinishing()` is true. In the profile-name lookup, `getString` or `equals` can throw, for example when `isOwner` is null, and then `c.close()` is skipped. Wrapping the reads in try/finally closes the cursor in every case, and the outer catch still returns the default name.

The instrumentation test for the link login with a name should pin the single login. The permission prompt pauses the splash screen, and after the user reaches `LobbyActivity` the test waits a few seconds. It then checks that the moderator's output contains the participant's name exactly once. The stored name should still be "Ann". I still need to check whether anything depended on `manageAutoLogin()` running again on resume. One example would be a splash screen brought back with new extras without being recreated.